When switching between bottom tabs, the action bar keeps the title left by the previous tab's screen. The Downloads tab's title stays up on Home, More and the rest. Each tab should show its own screen's title, or the app's title where the screen sets none.

Today BaseFragment calls configureActionBar only from onResume. Tab switching in MainActivity probably hides and shows fragments instead of replacing them. A screen that is shown again never resumes, so it never gets to set up the action bar. Whatever the last configured screen set stays there. I'll override onHiddenChanged and, when the fragment becomes visible, run the same configureActionBar call onResume uses. I'll leave the analytics report alone, since its timing is tied to view creation and resume. Reusing configureActionBar is better than having each tab push a title from the activity, because screens already own their bar setup.

Screens whose configureActionBar sets no title would still inherit a stale one. So MainActivity should reset the title to its own getTitle() before switchTab, and the shown screen can then override it. The test should select every tab in turn. It should assert that only Downloads shows its title, that the others show the activity's title, and that reselecting Downloads brings its title back.